The Robolectric tests still force a plain Android Application instead of the app's own. If the app's Application class is now part of the build, the tests should start it like a real launch does. That way, setup errors in it show up in these tests.

PlayerLifecycleObserverTest, like ExitDialogTest, SuspendLambdaRunTest, TvClickableTest and ProviderStandInTest, carries @Config(application = android.app.Application::class). That makes Robolectric build a bare Application and skip whatever the manifest declares. The comment above it says the app isn't in the build yet. If that no longer holds, which is probably why this is wanted, the override hides the real startup path. I'll drop the annotation and its import in each test so Robolectric falls back to the manifest's application. Moving the same override into a shared Robolectric config would only move the problem, so I won't do that.

The risk is that the real Application's onCreate touches something the host JVM can't do, such as network, Conscrypt or android.os.Build-dependent setup. ProviderStandInTest keeps @ConscryptMode OFF so that host-side tests that load android.os.Build cannot break Conscrypt. The "plain Application hosts the test" comment left above the class is now stale and still needs a look. The check I want is that every one of these suites still runs, green, under the manifest-declared application.